Intraday (分时) chart code reads QuoteEntry points with domain names: price, total volume, volume, time index, start time and total buy volume. QuoteEntry only exposes its generic fields (ratio, time, delta, index, seqNo, rate). Those callers cannot compile or read naturally until QuoteEntry answers to the names they use.

QuoteEntry stores its values in generic fields and exposes accessors such as getRatio/setRatio, getTime/setTime, getDelta/setDelta, getIndex/setIndex, setSeqNo and setRate. The intraday callers think in terms of price, cumulative volume, per-point volume, the index within a section, the section start time and total buy volume. The mapping is fixed: price is ratio, cumulative volume is time, volume is delta, timeIndex is index, startTime is seqNo, and totalBuyVolume is rate. I could rename the fields, but other code probably depends on the current names. Rewriting the callers would spread the mapping across many places. I'd rather add final delegating aliases and keep one comment that records the mapping. Types follow the underlying setters, so price and total buy volume are float and the rest are long. Only setters are needed for startTime and totalBuyVolume.

Related classes get similar aliases at the same time, for example Section.getStartTime and QuoteRecord.getIndex. The callers still need a look to confirm which names they use. A test should set each alias and read back both the alias and the generic getter, checking that they hit the same field.